The bowtie2-style traceback reports alignments that don't add up. Alternative paths taken at a tie inherit a mismatch recorded by the diagonal branch. A single step can record both an insertion and a deletion. Query letters hanging off the front of the sequence are recorded at query positions instead of the start column. The printed alignment is also misaligned by the padding. Every reported result should cost exactly what makeMatrix returned, list no column twice, and print with the query lined up correctly.

In trackBack, each step works on the current stackCard. When several moves tie, the first one taken mutates stackCard directly. Later alternatives are pushed as copies made with new stack_str(stackCard). Those copies are taken after the first move has already marked the card, probably a mismatch from the diagonal branch. So a tied insertion or deletion path carries a mutation that is not on its path. Its count then exceeds the matrix cost, and the same column can appear twice. The fix is to snapshot the card at the top of the step, before anything is marked, and push every alternative from that snapshot. A second problem is that the insertion branch, when it is the first move taken, never sets proceeded. The deletion branch then also writes onto the same card, giving one step both an Ins and a Del. Setting proceeded there makes deletion a pushed alternative.

After the loop, the leftover query prefix is recorded with addIns(i--). That stores query indices, while every other Ins entry is a sequence column j. I want each overhanging letter recorded at j, the start column, once per remaining query position. The count stays the same and only the coordinate changes.

In printResultAlign, the padding spaces go in at index 0, ahead of the leading character that substring(1) strips. So one space is lost and that placeholder leaks into the output. Inserting at index 1 keeps the placeholder first, where substring(1) removes it.

Tests should check that every result's numMisMatch equals the makeMatrix cost, that tied gap paths carry no diagonal mismatch, that no result has the same column in both Ins and Del, and that an overhanging query gives Ins=[0] and prints "GAC", " ::", "-AC".